The keyboard setup screen and its setup guide need view models that come from Koin. The setup fragment gets them through Koin's viewModel delegate, but no Koin module says how to build them. Without those definitions the screen fails as soon as it opens. The app should be able to build both view models so the setup flow works.

KeyboardSetupFragment gets KeyboardViewModel and KeyboardSetupViewModel through Koin's viewModel() delegate. The guide shares the KeyboardViewModel by going through requireParentFragment. Today useCaseModule has definitions for the grammar and home view models, such as GrammarViewModel with its six get() calls, but none for the keyboard ones. So Koin has nothing to resolve when the fragment first uses either property. I'll register both with viewModel { } in useCaseModule, next to the other view model definitions, and not start a separate module. Keeping them here avoids touching the Koin startup list.

Each constructor takes an Application and one injected dependency. Koin gives me the Application through androidApplication(), so I'll import that together with the two classes from feature.keyboard.setup. The second argument is resolved with get(). I still need to check that whatever type that is already has a definition in one of the modules. If it doesn't, resolution fails at runtime. A Koin checkModules or verify test should confirm that both definitions resolve.